The playback loop for the swing video player still talks to the player through unclear one-letter calls: `C()` to ask whether playback will start, and `x0(true)` to start it. It also passes a `seekPlayer = true` argument when it seeks. The player class now holds a real Media3 `ExoPlayer`, so the loop should use the player's named playback API. Rewind, step and fast-forward should keep working, and resuming after PLAY should still work. The loop needs to build and be easy to read.

Today the loop moves `currentFrameIndex` one frame or `speedIndex` frames per step for rewind, seek-backward, step-forward and fast-forward. It clamps at 0 and at `frameInfo.lastFrameIndex`, calls `seekFrame(seekPlayer = true)`, and waits 100 ms. After the delay it checks again whether the state is still PLAY. If so, it reads `C()` on the player and, when that returns false, calls `x0(true)`. Those names say nothing. Now that `player` is typed as `ExoPlayer?` and the repeat mode is set through `Player.REPEAT_MODE_OFF`, the natural fit is the `playWhenReady` property: read it, and set it to true only when it is false. That keeps the existing guard, so I don't re-issue the command on every tick.

I am dropping the explicit `seekPlayer = true` from all four seek branches. That is only right if `seekFrame` no longer takes that parameter, or if calling it with no argument now seeks the player as well as the frame view. I still need to check its signature. `stepFrame` already calls `seekFrame()` with no argument, so the two call sites must end up behaving the same. The clamping, the 100 ms steps and the second PLAY check stay as they are. A test should check two things. First, each backward or forward state lands on the clamped index and triggers a seek. Second, in PLAY a player whose `playWhenReady` is false gets set to true, while one already true is left alone.